Two methods in the MFS metadata tree class put a freshly built object into a local variable and return that variable on the very next statement. The file filter factory and `listMetadataObjects` both do this, and `listMetadataObjects` also declares its response as null far from where it is set. The methods should return the value directly, so they read more cleanly and static analysis stops flagging the temporaries. Behavior must not change.

`createFileNameFilter` builds an anonymous `FilenameFilter`, stores it in `filenameFilter`, and returns it immediately. In `listMetadataObjects`, `response` is declared as null at the top, assigned a new `MFSMetadataObjectResponse` at the very end, and returned on the next line. Neither variable is read anywhere else in the lines I have, so they add nothing. I'll return the constructed objects directly and drop both variables.

I'm only removing the variables. The filter's `accept` logic, the constructor arguments (`objects.toString()`, `iterator`, `logger`) and the declared return types stay exactly as they are. I'll keep the `iterator` local because it reads more clearly as a separate step and it is not a temporary of the same kind. I still need to check that nothing between the `response` declaration and the final return reads `response`, for example in an exception path. If that holds, the return value is unchanged. Existing tests for filtering and listing metadata objects should still pass as they are, so I don't expect to need new ones.